When a pending tracker's request fails, for example with a 500 from the server, the dispatcher should not lose it. It should stay in the store and be sent again on the next pass. Trackers that were sent successfully should be removed, and expired ones should still be dropped unsent with their removal reported. The dispatcher test should prove all three cases.

The dispatcher test today stores only an expired tracker, then fires an impression whose pixel and tracker calls succeed. It waits until `getPendingTrackers()` is empty. That covers success and expiry but never a failed send, so nothing stops the dispatcher from deleting a tracker whose request errored. I am not sure the current dispatcher keeps such trackers and retries them, so I need to check it. If it deletes them, I fix it there so that only successfully sent trackers are removed.

To pin this down in the test, I have the backend answer "/down" with 500. I insert a `PendingTracker` pointing there with an expiry of `Long.MAX_VALUE` so it can never count as stale. The old wait for an empty store can no longer succeed, so I wait until "/down" has been received at least twice, which proves a second pass happened. Then I assert exactly one tracker remains, the failing one, while the sent ones are gone. The existing checks that "/stale" is never requested and that its removal is reported stay in place. The retry has to happen without the test triggering it, so the next pass must come on its own within `waitFor`'s bound.